SecondCategoryTabView no longer compiles against the shared recycler base class and the density helper, and several sibling list views have the same problem. The base's hook names, its adapter field and the dp conversion utility are now spelled differently, so the old overrides and calls fail. The tab strip should build again and behave exactly as it does now: the same 24dp-high tabs and the same selection handling.

This view subclasses CustomRecycleView<SecondCategoryBean>. It overrides getViewType and onCreateItemViewHolder, its holder overrides findViews, and it calls customAdapter.notifyDataSetChanged() and DensityUtils.dpToPx. The base class and the utility now expose getItemViewType, onCreateViewHolder, initViews, an adapter field and DensityUtils.dp2px. The other subclasses being moved to the same names, such as the grid view, the address picker and the left category list, confirm those are the target spellings. Because every override is marked @Override, the stale names stop compiling rather than silently not being called. I only rename to match the base. I don't add aliases or shims in the base, since the sibling views already use the new names and two vocabularies would just drift.

The behaviour has to stay identical. onCreateViewHolder still inflates item_second_category_tab with WRAP_CONTENT width and 24dp height. initViews still resolves the colors once per holder. The click path still sets selectPosition, refreshes through the adapter and only then calls onTabSelected, so the listener reads the new index. I should check that dp2px rounds the same way dpToPx did. A test should confirm the tab height in pixels and that getSelectPosition() already returns the tapped index inside the callback.